RoleForUser's startDate and endDate are parsed into Date on arrival. Callers want the dates carried as the text they sent instead, with no date parsing, in line with other report criteria models that keep "yyyy-MM-dd" dates as String.

Today RoleForUser holds startDate and endDate as java.util.Date. Each setter carries @JsonDeserialize(using = DateDeserializer.class), so incoming JSON is parsed into a Date before anything reads it. I want these two fields to stay as the caller's text. So I am turning the fields, getters and setters into String and dropping the annotations along with the DateDeserializer, Date and JsonDeserialize imports. I could keep Date and change the deserializer's format, but several other models in this batch, such as the completion, complaint and service request criteria, already hold "yyyy-MM-dd" dates as String, and that is the consistent choice here.

The cost is that nothing checks the format any more, so an empty or malformed value passes straight through. Every caller of getStartDate and getEndDate that expects a Date has to be found and changed to accept or parse the String. That probably includes wherever these values reach queries. A test should check that a JSON payload's date strings come back unchanged from the getters and that null stays null.